On the B2B wholesale page, if the advert list request fails (for example, no network on first load), the page stays blank forever, because the whole page is only revealed once that response succeeds. The page should also appear when that request fails, so the user can see it and pull to refresh. A second problem: each time the goods tabs are rebuilt, an extra swipe listener is left on the goods pager, so old listeners keep driving stale tab indicators. Only the current tab bar should follow swipes.

In initView the fragment hides its root view with getView().setVisibility(View.GONE). Per the comment, it stays hidden until the advert list response reaches showContentView, so the banner, menu and activity are already laid out when the page first shows. The error-side handler only calls mRefreshLayout.finishRefresh() when responseInfo.url is non-empty and contains ApiConfig.API_ADVERT_CUSTOMER_LIST. It never makes the view visible. A failed advert request therefore leaves the page GONE with no way back, and pull-to-refresh can't help because the refresh layout can't be seen. The fix is to set the root view VISIBLE in that same branch. Errors from the other three requests still don't reveal the page, which keeps the existing "advert list decides" rule intact. I'll also update the initView comment to say the page appears on success or failure.

The goods tab setup adds a fresh anonymous SimpleOnPageChangeListener to mViewPager on every rebuild. Each one captures its own FragmentContainerHelper, so after a refresh the old helpers, bound to a now-replaced indicator, keep getting onPageSelected calls. I'll keep the current listener in a field, remove it before building the new one, and then add the new one. Calling clearOnPageChangeListeners would be simpler, but it would also wipe any listener that other code registers on the pager, so I'd rather remove only my own.

Tests should check three things. The page becomes visible after an advert-list error. It stays hidden after errors from the other requests. After rebuilding the tabs several times, mViewPager has exactly one goods listener, and swiping updates only the current indicator.